On the subscription plan screen, tapping a plan leaves no lasting mark of which plan is chosen. The list should show exactly one plan as selected, the one the user picked, so it is clear which subscription they are about to take.

PlanAdapter is a ListAdapter over StripeSubscription rows. Today it only takes the onViewClick callback and binds each row through PromoViewHolder, with no way to move the selection from one row to another. I don't want to flip a flag on the current items and call notifyDataSetChanged. Since ListAdapter diffs immutable snapshots, I'll build a fresh list from getCurrentList(). Each row becomes a copy whose isSelected is true only when its id matches the chosen item's id. Then I hand that list to submitList so the diff redraws only the rows that changed. StripeSubscription.copy takes a bitmask of defaulted fields; 447 keeps every field except isSelected, and I'll say so in a comment because the number alone is unclear.

Edge cases: if the chosen item is not in the list, every row ends up deselected, and an empty list submits an empty list. I compare ids with ==, so I need to confirm the id type compares by value there. The click handler on the screen probably has to call the new method, and the bind code has to render isSelected; both still need a look. A test should check that after the call exactly one row has isSelected set and all other fields are unchanged.